The view-binding classes for holders and dialogs call lookup and cast helpers from a project-local binding.ViewBindingUtils class. ButterKnife's own Unbinder and annotations are already in use here. These helpers should come from ButterKnife's internal Utils instead, so that one library supplies required-view lookup and casting and the binding code stays consistent. The binding behaviour itself should stay as it is.

Right now HomeDynamicAdapter$CatHolder_ViewBinding binds tvTitle and rvList through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each call passes the id and a label such as "field 'tvTitle'", so that a missing view or a wrong type can name the field. The class already implements butterknife.Unbinder. I want the lookups to come from butterknife.internal.Utils, which offers calls with the same findRequiredView and castView shape. Then I only swap the import and the class qualifier, and I keep the ids, labels and target types exactly as they are. Rewriting the bindings as plain findViewById calls would lose the field-naming error messages, so I don't take that route.

The same swap applies to the other CatHolder bindings, AnswersDialog, JourneysDialog and AdminJourneysAdapter. ViewClickListener stays in binding, so those imports remain. I still need to check whether anything else uses ViewBindingUtils before I drop it. A test should bind a matching layout and confirm that both fields are set. It should also confirm that a layout missing rv_list still fails at bind time with the field name in the message.